The backup job classes still call the old debug logger, DebugLog2, for their offsite and local-copy trace messages. They also clear the backup set's temp directory through TimedFolder. Both helpers have been renamed across the project. This file needs to follow the renames so that it compiles against the renamed classes, with the backup flow and log output unchanged.

BackupJob2 calls DebugLog2.debug with the "UploadLotusDominoCmd" tag at three branch points in the backup flow. These are when offsite backup is skipped, when it runs, and when local copy is enabled. After the run it cleans the temp directory with new TimedFolder().removeOlderFiles(new File(backupSet.getTempDir()), true). The sibling commands (BackupSetCommand, BackupTask2, OracleBackupJob, BackupSetTask, MySqlBackupCmd) are being moved to IdMapping for the same debug calls. That means the old logger name is going away, so this file has to switch too or it stops compiling.

I keep each tag and message string as it is, because log readers and any greps depend on them. DirectoryCleaner should be a pure rename of TimedFolder. It takes the same removeOlderFiles(File, boolean) signature and the same true argument, and the early return when stopped stays in front of it. I still need to check that DirectoryCleaner keeps the old age-based deletion semantics. I also need to search the remaining files for leftover DebugLog2, TimedFolder, or BackupSetChangeFile references. A compile of the whole module is the real test. Beyond that, a smoke run should confirm the three debug lines still appear and that old temp files are still removed.